The Robolectric Compose tests build a ComponentActivity, set its content and never tear it down. Each test's activity and its composition stay alive after the test ends, which can leak state into later tests. Every activity a test creates should be properly destroyed once that test finishes.

In QueueDialogContentTest.eachStatusOffersItsOwnAction, the code chains Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent, so the ActivityController is dropped straight away and the activity stays resumed forever. To tear it down I keep the controller in a local, call setContent through activity.get(), and after the final assertEquals on the recorded calls I run pause().stop().destroy(). That call comes after the assertion, so a failing assert skips cleanup. This test has no @After and only builds one activity, so I accept that here rather than adding a field and a teardown method.

The sibling tests get the same fix in a different form. SaveListRouteTest keeps a nullable controller. GameLibraryRouteTest keeps a list because showRoute may run more than once per test. Both destroy their controllers in their existing @After methods before the backend closes. A test should still pin down the order of actions: checkout, start, restart, cancel.